The gallery grid's cell size is stored in a public static field on vixx_gallery named `b`. That name says nothing about what it holds, so the adapter code that sizes each photo cell is hard to read. The field should carry a name that makes its purpose as the cell dimension obvious.

Today vixx_gallery computes `b = screenWidth / 4` in onCreate, a quarter of the screen width with integer division. ImageAdapter_gallery reads that static in getView to build an AbsListView.LayoutParams of `b` by `b` for each new ImageView. The class comment also says cells are "vixx_gallery.b pixels square". Nothing about this is wrong in behaviour; the problem is only the name. I'll rename the field to `cellSize`, which is what it is, rather than adding a getter or passing the size into the adapter's constructor. Either of those would change the adapter's coupling and the Activity's API, and they are more than a readability fix needs.

Because this is a rename across files, every reader has to move together. That means the declaration and assignment in vixx_gallery, the LayoutParams call, and the class comment in the adapter. I still need to search the project for any other `vixx_gallery.b` users, since a public static can be read from anywhere. Behaviour should not change, so a check only needs to confirm that the grid cells still come out square at a quarter of the screen width.